The key-code mapping helpers in GameMIDlet, and key handling elsewhere in the game, compare against and return bare numbers such as 53, 35 or 8. Readers have to rely on trailing comments or memorise the MIDP tables to know which key or game action is meant, and the comments can drift from the code. I want these numbers expressed as the standard MIDP key and game-action names, so the mapping reads for itself and is easy to review. No key should behave differently afterwards: the same inputs must produce the same outputs as today.

Today minisoyoGameAction takes an already converted key code and returns a game action as a raw integer. Each return is followed by a comment naming the intended GameCanvas constant, for example 8 for FIRE, 1 for UP and 12 for GAME_D. The inputs are also raw: 53, 50, 56, 52, 54, 35, 42, 57 and 55. The reverse helper lower down returns 55, 57, 42 and 35 for GAME_A to GAME_D, even though its conditions already compare against GameCanvas.GAME_A and the others. Both directions carry the same meaning, but only one side says so in code.

The fix is to use the named constants the platform already defines. In MIDP, Canvas.KEY_NUM0 to KEY_NUM9 are the ASCII digits 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The GameCanvas actions are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A to GAME_D 9 to 12. Those match every literal and comment here, so swapping them in changes no behaviour and makes the comments unnecessary. Once the returns name GameCanvas.FIRE and the rest directly, I can shorten the doc comment to say the function gives game actions, and drop the "named in the comments" wording. GameMIDlet needs an import of javax.microedition.lcdui.Canvas. I could have defined project-level constants for the digits as well, but Canvas already provides them, and other code already compares against Canvas.KEY_NUM6 and similar.

I am deliberately leaving the negative codes (-20, -21, -22, -1, -6, -2, -5) as literals in this function. They are converted or device-specific codes, not standard Canvas constants, and what they mean here is unclear enough that I do not want to rename them while only tidying. The pieces that touch other files use the same approach: GamePanel's world map and guide paging and the ScriptEngine digit table switch digits to Canvas.KEY_NUM*, and GameScene's movement checks already use Canvas.KEY_NUM*. Their negative codes go through named soft-key constants in Global, and I still need to check those constants hold exactly the values being replaced.

A test should pin down that the mapping is unchanged. Every key code that was handled before must give the same integer result: 53 and -20 give 8, 55 gives 9, 35 gives 12, -21 and -22 give 0, and an unknown code gives 0. The reverse helper should still return 55, 57, 42 and 35 for GAME_A to GAME_D. Round-tripping GAME_A to GAME_D through both helpers should return the original action.